In the scan result handling inside onActivityResult, the barcode result is parsed from the intent twice: once to check whether it is null, then again inside the try block to read its contents. The goal is to parse it once and use that single result for the null check and for reading the bill ID and payment ID. The behaviour should stay the same.

Right now onActivityResult calls IntentIntegrator.parseActivityResult once to test for null, then calls it a second time inside the try and reads getContents() from that second result. It splits the contents into ShenasGhabz (characters 0 to 13) and shenasAPardakht (13 to 26), then validates the bill ID with Charge.isValidShenase. Parsing twice does redundant work. It also means the value that passed the null check is not the one being read.

I'll store the parsed result in a local scanResult before the if. The null check and both substring calls will use it, and the inner `result` variable goes away. The try block and the substring bounds stay as they are. A test should confirm that a valid scan still fills in both IDs. It should also confirm that a non-scan request code still skips the block.